The text pane that links NLP sentences to graph nodes calls the graph library through single-letter members such as e.a(), e.d(), getNodesInSentence(...).a(), LineType.g and LineType.a. These say nothing about what they do. The code keeps working but is hard to read and maintain. The pane, and the rest of the project, should use the library's descriptive API names, with no change in behaviour.

Today onGraph2DSelectionEvent checks e.a() to decide whether the event is a node selection, and takes the Graph2D from e.d(). The sentence highlighting pulls a NodeCursor from the list returned by textUtilMap.getNodesInSentence(...) through .a(). highlightNode sets the realizer's line type to LineType.g, and unHightlighNode resets it to LineType.a. Every one of these is an opaque letter, so a reader cannot tell what it means without a reference. The plan is to map each one to the library's descriptive name: isNodeSelection() and getGraph() on the event, nodes() on the node list, and LINE_7 and LINE_1 for the two line types.

Helper4Layouts lists a through g as LINE_1 through LINE_7 in order, so the g→LINE_7 and a→LINE_1 mappings hold. This is a rename only. The highlight colour, the transparent reset, and the clearHighlighting flow stay exactly as they are. Other classes use the same members and need the same rename in step, or the build would break on mixed names: TextNetworkUtil, PennTreeAlgorithm, XMLHandler, Helper4Layouts, NodeProperty and the bipartite transformations. There are probably more. A search for the leftover short names should confirm none remain. A test should pin down that selecting nodes still highlights their sentence. It should also check that a highlighted node gets the thickest line type and the highlight colour, and that un-highlighting brings back the thin line with a transparent colour.